Some methods assign a value to a local variable only to return it on the very next line. One case is the mapping step in the Xiamen BOM-out screen that builds a station bean. Static analysis flags these redundant locals. Return the value directly instead, with no change in behavior, so the code is shorter and the warnings go away.

Inside the map function of the Observable chain, the code walks the site list and builds a list of SiteInfoXiaMenBean objects. It then creates a StationInfoXiaMenBean from the line id, the line name and that list. The result goes into a local called stationBean, which is returned on the next line and never used anywhere else. That local adds nothing. It only triggers the "local variable is redundant" inspection. The simplest fix is to return the new StationInfoXiaMenBean straight from the constructor call. I am not restructuring the lambda or the loop, because that would widen the change for no gain.

The Bluetooth check in the arrival-reminding screen has the same pattern with its isEnabled local, so I am cleaning it up the same way. Neither change touches logic, arguments or order of evaluation. No new test is needed. Existing behavior, including which bean the map step emits for a given station, should stay exactly as it is.